When Android recreates the PIN change screens, for example after a configuration change or process death, the old and new PIN values are lost. The same happens to similar screens that receive their data through constructors. The recreated fragment should still hold the values it was opened with, so the PIN change flow keeps working.

Right now PinChangeNewFragment gets oldPin and newPin only through its two-argument constructor, which sets the fields directly. When the system restores a fragment, it builds it again reflectively through a no-argument constructor, and there is none here. So either the restore fails, or the fields come back empty. I'll add an empty public constructor. The two-argument constructor will put both values into an arguments Bundle under fixed keys, and onCreate will read them back into the fields. I'm using the framework-retained arguments rather than onSaveInstanceState because the values are fixed at construction, and the arguments survive recreation without any extra saving code.

The same change applies to PinNewFragment, PinConfirmFragment, SettingsFragment and FaqContentFragment, which all take their data in constructors. onCreate assumes getArguments() is non-null, which holds as long as callers go through the argument constructor. A test should recreate the fragment and check that oldPin and newPin still hold what was passed in.